When the feed is on Wi-Fi and the list stops scrolling with a video ad card fully in view, the ad video and the feed's own auto-playing video compete. The ad should take over: the feed video stops, the ad video plays its full length with its progress bar filled, and then feed auto-play picks up again. A feed ad should also still play when the list comes to rest on it after an end-of-video ad has run and been scrolled away. Without this, two videos play at once or the ad never plays. This needs tests that lock it down.

Today the feed fragment's scroll listener does two separate things when the list goes idle. It calls autoPlayHelper.tryAutoPlay(playingHolder) and then CpcVideoAdManager.getInstance().resumeIfPaused(). Neither side knows about the other. An ad video can start while the feed card keeps playing. When the ad ends, nothing tells auto-play to take over again. Being partly on screen is also enough for the ad card to be treated as the one to play.

The fix in the fragment is to make the ad manager's play listener the link. When the list rests with the ad card whole, judged by its visible rect, the fragment hands the manager a listener. Its onVideoStart stops the feed video and its onVideoStop calls tryAutoPlay again. When a feed card starts playing, the listener is cleared, so a stale ad callback cannot stop a feed video that should keep going. I prefer this to having auto-play test for ad cards itself. The manager already reports start and stop, and the fragment already owns stopPlaying and the helper.

This file is the auto-play test, so it is where the handover should be pinned down. I add a helper that puts the feed on Wi-Fi, starts it, checks the first card is playing, and sets a video ad on item 3 before the list binds it. A second helper smooth-scrolls to position 3, idles the main looper for two seconds, and returns that row's adHolder. The default screen is probably too short for the ad card to show whole at rest, so both tests run with the h700dp qualifier. I need CpcVideoAdManagerTest.ad and CpcVideoAdManagerTest.player to be reachable from here; I should check they are static and visible, and add AdBaseViewHolder, ProgressBar and Config imports.

The first test checks the handover in both directions. Once the ad video plays, the feed player must not be playing, and its play URL must still be the first card's e2_hd.mp4. That shows the feed player was stopped, not moved onto another card. The ad's ads_feed_progress bar should reach a secondary progress of 15000 and a max of 15000, which means the ad file has loaded with its real length. After sixteen more seconds the progress must be 15000, the ad player stopped, and the feed player playing again. The timing assumes the fixture behind shoes.mp4 lasts fifteen seconds. The ad manager's own tests are moving to shoes.mp4 URLs with distinct query strings and waitFor, since real loading is no longer instant, so the fixture probably resolves that way.

The second test covers the end ad. After 135 seconds of idling, the first card's player container holds a second child whose player is playing; that is the end-ad video. Scrolling to rest on the feed ad must still start its video. The worry is that the end ad leaves the manager in a state, or with a listener, that blocks the feed ad's next start. Before idling, I wait for the VIDEO_END_FEED slot id so the end ad can actually be fetched.

Edge cases I keep in mind: the ad card visible only in part should not take over, which the whole-card rect check handles. A feed card starting by tap or auto-play must clear the listener. I use waitFor rather than fixed idles wherever playback depends on loading, so the tests do not hinge on exact load timing.